On first launch, when no hotel city data is cached yet, the city list screen shows a spinner while the list loads, then hides it and stays blank, with no list and no header. The screen should show the list once the data arrives, without building it twice.

When the "hotelCityData" string read through StorageHelper is empty, the activity shows loading and calls homeControllerImp.loadHotelCityList. Its success callback, onCityListLoaded, only calls hideLoading. The later branch that calls parseDepartCities runs only for a non-empty cityData, so on an empty cache nothing ever builds the list. The fix is to have onCityListLoaded re-read the cached string after the load and parse it if it is non-empty. I re-read storage instead of parsing the JSONObject argument because the loader probably writes that same key, and parseDepartCities already takes the stored string. It is worth confirming that the loader really writes the key before calling back.

I'm not certain the callback always fires after the synchronous check below it. So I guard both call sites with departCitysAdapter == null, which lets whichever runs first build the list and keeps the other from building it a second time. If the reload still leaves the cache empty, the screen stays as it is now. A test should start with an empty cache, finish the load, and check that the adapter and header exist exactly once. It should also check that a warm cache still shows the list right away.